When a lead's activity history entry is opened, the detail dialog shows the creation timestamp exactly as the database stores it. Users should see a readable date and time instead, in the app's usual twelve-hour display format, so the activity date is easy to read.

In LeadHistoryDetailDialog, txtvwActivityDate is set straight from leadHistory.getCreatedOn(), so the raw database timestamp string appears. The other fields (title, detail, "Added by" name) already read well. Utility.formatDate can convert from Utility.DateFormat.DATABASE_DATE to Utility.DateFormat.TWELVE_HR_FORMATE, and other screens probably use it this way. Calling it here is better than hand-building a formatter in the dialog, because the display stays in step with the rest of the app. I still need to look at how formatDate behaves when createdOn is null or doesn't parse.

For the test in AreaBTest, the existing case opens the CONTACTED activity row and waits for the dialog texts. I'll add an assertion that some dialog text ends with ", " followed by today's date in dd-MMM-yyyy with English month names. That assumes the fixture entry is created today and that TWELVE_HR_FORMATE ends with that date part. Both still need checking against the fixture data and the format pattern.